The thrown trident entity registers its synced data keys (haki count, trident type, loyalty level and the boolean flag) against the vanilla TridentEntity class rather than its own class. Their ids are therefore counted on the wrong class's key list. That can clash with the entity's real data layout and cause desync or wrong values between client and server. The keys should belong to the entity itself.

Right now HAKI_COUNT, TRIDENT_TYPE, LOYALTY_LEVEL and field_226571_aq_ are created with EntityDataManager.func_187226_a and passed TridentEntity.class. ThrowableTridentEntity extends AbstractArrowEntity, not TridentEntity, so the ids these keys get come from TridentEntity's counter. TridentEntity has its own keys at those positions, so the ids here probably duplicate or skip slots in this entity's real key list instead of following AbstractArrowEntity's keys in order. When the entity later defines these parameters in its data manager, the ids can overlap the arrow's inherited keys or leave gaps, so synced values may be read as the wrong type or go to the wrong field. The fix is to register all four against ThrowableTridentEntity.class. Then their ids continue from the parent's count, the same way vanilla registers keys on the class that owns them. I also update the doc comment, because it currently describes the wrong behaviour as if it were intended. Changing the ids of only some of the keys would keep the mismatch, so all four change together.

Nothing else should need to change, since the field names and types stay the same. Still, I want to check that the data-registration method defines each of these keys exactly once. A test should spawn the trident and confirm the client reads back the haki count, type, loyalty level and flag with the same values the server set, without type-mismatch errors.